When the same model file is loaded a second time for a different device, the loader returns the copy cached from the first load. That copy was decoded for the earlier device. Each load should read and decode the file again for the device being loaded, so the right model comes back.

Today `DeviceModelLoader` puts a new `EncryptedXmiResourceFactory` under the "aes" extension on every load. The factory is built from the device's package name, or "default" when `deviceModule` is null. It then calls `getResource(xmlResource, true)` on the shared `emfLoader.resourceSet`. The existing comment already admits the flaw: the set caches resources by URI. A URI loaded before comes straight back from that cache, so the new factory is never used for it and the result depends on which device loaded the file first.

I'll keep the shared set and the per-load factory swap, because the surrounding code is built around them. Before loading, I'll ask the set for any resource already held under that URI without loading it (`getResource(xmlResource, false)`). If one is there, I remove it from `getResources()`. The load call that follows then has to read and decode the file again. A separate resource set per load would also work, but it would change how `emfLoader` is shared, and other code may probably rely on that. One open point: objects that still point at the dropped resource keep that older instance, and that needs a look. A test should load one URI for two devices and check that the second result comes from the second device's key. It should also check that a first-time load behaves as before.